In PageTabs, each tab's rounded background and border get taller the further down the tab is drawn. Tabs lower on the screen overflow well below their title text and overlap what follows. Every tab should be drawn the same height, fitted to one line of title text.

The tab drawing code calls fillRoundRect and drawRoundRect with a top edge of y - 2 and a height of y + this.font.getLineHeight() + 5. The Graphics rectangle calls take a width and a height, not a bottom coordinate. Adding y into the height makes the shape grow with the tab's vertical position. The width argument is already passed as a size, so only the height is wrong. It should be just the line height plus the same padding of 5, which is independent of y.

I'll drop the stray y from the height in both calls so the fill and the border stay aligned. The selected and unselected colours, the corner radii and the text position at y + 2 stay as they are. A test, or a quick look on a device, should confirm that a tab at a large y has the same outline as one near the top, and that the border fully encloses the title text.